Each Robolectric job test class in the app's test suite carries its own private copies of the same small view helpers. There is one for reading a view's text, one for typing into an edit field, one for clicking a view and letting the looper settle, and one for finding a visible text view by its text. The copies have drifted. One class calls the click helper `click` and another calls it `tap`, and the bodies differ slightly. I want one shared set of these helpers that every job test uses, with a single consistent name for clicking. Fixes and tweaks should then happen in one place.

Right now this account test class defines its own private static `type`, `text` and `click` helpers near the bottom of the file, next to `back`. `type` casts the view to `EditText` and sets its text. `text` casts to `TextView` and returns the string. `click` calls `performClick` and then `settle(50)`. The merchant test has identical `text` and `type` bodies but calls the click helper `tap`. The buy, browse, live and member-money tests each keep their own `text` or `type`. The live and member tests each have a recursive `find` that walks visible views looking for a `TextView` with exact text. It is the same logic written twice.

The need is plain duplication, plus a naming split for the same action. Every job test already extends `AppTestBase`, and `settle` already lives there, so the helpers belong in that base. I'll make them public static methods there: `text`, `type`, `tap`, and both `find` overloads, one taking an `Activity` and one taking a `View`. Subclasses then pick them up without imports. For the click helper I'm going with `tap`, because the merchant test already uses it and it cannot be confused with `View.performClick` or an unrelated `click`. That means every `click(...)` call in this class becomes `tap(...)`. Nothing else changes in those calls: same view ids, still a 50 ms settle after the click.

Once the helpers move, this file no longer needs the `EditText` and `TextView` imports, so I'll drop them. `View`, `ViewGroup` and `DatePicker` stay imported because the rest of the class still uses them. That includes the `find(dialog.getWindow().getDecorView(), DatePicker.class)` call, which is a class-typed lookup, not the text one. `back` keeps its body, including its trailing `settle(50)`. Only the helper definitions after it go.

There is one overload hazard to check. The browse test keeps a three-argument `text(Activity, int under, int id)` and the member-money test keeps local helpers. Those still resolve alongside the inherited two-argument `text` because the arity differs. The live test's `find` was package-private static. Once the base version is public static, a leftover subclass method with the same signature would be a compile error for weaker access. So the copies have to be deleted in every class, not just shadowed. The base `find(View, String)` and the member test's copy also compare the text in opposite orders (`text.equals(...)` versus `getText().toString().equals(text)`). With a non-null argument they behave the same, so either form works. I'll keep the live test's version. Any other job test not yet opened may have its own copies and still needs a look.

I also considered leaving each class's helpers alone and just renaming `click`. That fixes the naming but keeps seven divergent copies. Another option was a separate utility class with static imports, but it adds a file and import lines everywhere when the base class is already the shared home for `settle`.

For verification, behaviour must not change. After the move, every job test class should compile with no local `text`, `type`, `tap`/`click` or `find` duplicates. The existing scenarios should pass unchanged, such as login failing with "用户名或密码错误" and then succeeding, and registration with the code and invitation flow. Those scenarios are the real guard that `tap` still settles the looper the way `click` did.